The upgrade dialog's binding class does not build, and even once it builds it does not show the new version's title and description. The dialog should display the upgrade view model's version name as its title and its message as its body. It should update when those values change, and clear when no view model is set.

In `executeBindings` the local `viewModel` is initialised from itself. It shadows the field, so Java rejects the self-reference as an uninitialised read, and the field is never consulted. Qualifying it as `this.viewModel` makes the local a one-time snapshot of the field, which is what the rest of the method expects. Renaming the local would also work, but the naming used throughout the method would then need to change too. The same self-assignment appears in several other bindings (title bar, shop item, withdraw list, store message, QiYu service), so those probably need the same fix.

The method also reads `viewModel.title` and `viewModel.content`. These most likely no longer match `UpgradeViewModel`, which probably exposes `versionName` and `message` now; I still need to check the class. I'll keep the registration slots (0 for the title, 1 for the content) and the dirty-bit checks (0xd and 0xe) as they are. A null view model still registers null, which drops the old observer and leaves the text null.

A test should bind a view model and check that the title follows `versionName` and the body follows `message`, including later value changes. It should also check that swapping in null clears both.